When a user shares one or more files into the app while a page is already open, the files are held in the background, but the user gets no visible sign that they arrived. At a cold start, once the page finishes loading, a snackbar tells the user attachments are waiting and the next file chooser hands them over. The same should happen when files are shared to the already-open page: the waiting-attachments snackbar appears at once, and the next file chooser receives every shared file without opening the system picker.

Right now the "attachments waiting" snackbar is shown from onPageFinished, which only runs when a page loads. A share that reaches an existing WebViewActivity comes in through onNewIntent. The pending attachments are probably recorded on that path, but no page load follows, so nothing calls showSnackbar and the user never learns the files are queued. The chooser may well still use them, but that is invisible to the user.

I plan to offer the pending files from onNewIntent, just after the initOdooUser check, guarded by !attachmentManager.hasSnackbar() && attachmentManager.hasPendingAttachments(), and anchored on odooWebView. The hasSnackbar guard keeps a second share from stacking another snackbar over one already on screen. The pending check keeps ordinary intents, such as notifications and shortcuts, from showing it. I considered forcing a page reload so onPageFinished shows the snackbar, but that would throw away what the user has on the page. Calling the same attachment manager methods keeps both paths consistent. I still need to confirm that the shared files are queued earlier in onNewIntent than this new call; otherwise hasPendingAttachments would be false when it runs.

The test uses an ActivityController so it can run setup, call onPageFinished on the /web URL, and then deliver an ACTION_SEND_MULTIPLE intent with two content URIs through newIntent. It checks three things: the snackbar text equals the attachments_waiting string, onShowFileChooser gets both URIs in order, and no activity is started for result. The existing single-file test already makes that last assertion, so both paths show the system picker is bypassed.